If the on-screen keyboard is opened on a form that lifts its group, and is then opened again for the same group without lifting, the group stays raised. Any later call that asks for no lift should put the group back where it was. The class comment should also say that "Next" does nothing special on a field marked last.

When the keyboard is shown, it stores the group and the lift flag. It puts a previously lifted group back at groupY only when liftedGroup is a different group from the one now passed in. So if the same group is passed with lift false, the check fails. liftedGroup keeps its reference and the group stays raised, even though the caller asked for no lift. I will widen the condition: restore when there is a liftedGroup and either lift is false or the group differs. When the same group is shown again with lift true, it is left alone, so it does not drop and jump back. I should still confirm that the lifting code later in the method leaves that case consistent.

While I am here, I am making game private, since nothing should reach it through a subclass. I still need to check for subclasses or same-package access before narrowing it. I am also folding lift into the other boolean declarations and fixing the class comment about "Next" and the last field. A test should pin down three things. First, lifting group A and then showing A without lift restores A to groupY and clears liftedGroup. Second, showing A with lift twice keeps it lifted. Third, switching to a different group still restores the first one.